Block registration lives in a utils class named `BlocksRegistry`, apart from the new per-concern registers for items, crafting and smelting that the proxies call. The mod's main class and the lamp block should use the one block register alongside those, so that registration stays consistent and easy to find.

The main mod class builds its creative tab icon from `BlocksRegistry.LAMP`, and `BaseLamp` compares the block it is placed against with that same field to decide whether to flip facing. Both import it from the `utils` package. The proxies call `BlocksRegister.register()` and `registerRender()` in the base `jalrevia.mthings` package, next to `ItemsRegister`. `ItemsRegister` builds its door items from `BlocksRegister.DARK_PLASTIC_DOOR` and `LIGHT_PLASTIC_DOOR`. If the old class stayed, there would be two places that each claim to own the block instances.

I am changing the import and the two references to `LAMP` in the main class, including the comment about the lazy icon. I am also changing the import and comparison in `BaseLamp`. I won't keep a delegating alias in utils, because that would leave the duplicate ownership. The icon is still built lazily, so `LAMP` only has to be registered before the tab is drawn, and preInit registers blocks first. I still need to search for any other `BlocksRegistry` users and delete the old class. A quick check should confirm that the tab icon shows the lamp and that placing a lamp against another lamp still flips it.